Tagged PDF output carries wrong or empty structure types. When a list or table is drawn into a tagged document, the structure tree should read as standard PDF tags, with a list as L containing LI with Lbl and LBody and a table as Table, TR and TD. Today some elements get an empty type, and looking a tag type up by name does not reliably return the type its factory method builds. Every standard tag should carry its proper PDF name, and a name lookup should return the matching type, so that readers and accessibility checkers see a valid tree.

TagType has two halves that should agree but don't. The static factory methods (getAnnotation, getList, getTableRow and the rest) each build a StandardTagType lazily from an entry in the tagNames array. The lookup switch on the first letter of a type name compares the requested name against other entries of that same array. Heading, List and Paragraph are worse: they are built with an empty string as the name, and their lookup compares against "" too. So a List element ends up in the structure tree with an empty type, and so do the heading and paragraph roles.

The indices also disagree. Annotation is looked up against tagNames[23] but built from tagNames[57]. Article uses 40 for lookup and 27 for construction. Almost every pair is like this. Whatever the array holds, a name lookup and the factory for that name are not tied together, so the lookup can't be trusted to hand back the type whose name was asked for. Marked content is built from tagNames[28], which is another entry I can't check by eye.

I'll stop going through the array. Each factory will pass the standard PDF structure type name as a literal: "Annot", "Art", "BibEntry", "BlockQuote", "Caption", "Code", "Div", "Document", "Figure", "Form", "Formula", "H" and "H1" to "H6", "Index", "Lbl", "Link", "L", "LBody", "LI", "NonStruct", "Note", "P", "Part", "Private", "Quote", "Reference", "Ruby", "Sect", "Span", "Table", "TBody", "TD", "TFoot", "TH", "THead", "TOC", "TOCI", "TR" and "Warichu". Marked content becomes a MarkedContentTagType named "Span". The lookup will then compare against getX().getName() and not against an index. That makes the factory the only source of each name, so lookup and construction can't drift apart again. Each lookup branch now forces the lazy instance it checks to be created, but that is cheap, and each one is cached once built. I could instead fix the index pairs one by one, but that keeps two places in step by hand, and it can't fix the three types named "".

Edge cases: the lookup still branches on the first character, so each literal has to start with the letter of its case. "Lbl", "Link", "L", "LBody" and "LI" all sit under 'L', and "NonStruct" and "Note" sit under 'N'. Order in a case doesn't matter because the comparisons are exact string matches. Once tagNames has no remaining users, it probably becomes dead code. I still need to check what else in the project reads it before I remove it.

Other code leans on these names. The watermark drawing path wraps a paragraph in a NamedTagType even when its name string is empty. It should use TagType.getParagraph() directly in that case, so it doesn't bring back an empty-named element. Page writing adds /Tabs /S whenever the document is tagged. It should only do so when the page has no annotations. Separately, the test for this work also covers roman numbering, where NumberFormatter's upper and lower roman cases are crossed and need untangling. That fix isn't about tag names, but it lands alongside.

The test should draw an ordered list with a sub-list and a Table2 into a tagged document. It should read the structure tree back with PDFBox and build a bracketed string of structure types. That string should start with "(L(LI(Lbl)(LBody))" and contain ")(Table(TR(TD". It should also never have an opening bracket followed directly by another bracket, which would mean an empty type. That pins both the correct names and the absence of the empty-string ones.